The base list fragment still talks to the adapter's old load-more footer calls. The adapter now reports its footer as loading, empty (no more pages) or error (tap to retry). The fragment must drive these states so paging, end-of-list and retry keep working.

Today BaseListFragment registers a retry callback through setOnLoadMoreRetryListener and a scroll-to-bottom hook through setLoadMoreListener, both forwarding to presenter.loadMore(). After a page arrives it calls notifyAppended(), and on end or failure it calls showLoadMoreEnd() or showLoadMoreError(). The adapter is moving to a footer model with three states (loading, empty, error) and callbacks that are added rather than set. So the fragment has to register through addErrorCallback and addStateListener, and map its display methods onto the states. appendItems becomes hideLoading, showLoadMoreEnd becomes showEmpty, and showLoadMoreError becomes showError. I keep the ErrorCallback and LoadMoreListener bodies as they are, so retry and load-more still reach the presenter. appendItems still calls replaceAll before refresh; whether that fits appended pages still needs a look.

The presenter's paging rules are the part worth pinning in a test, using a fake source and a recording ListDisplay. A first page followed by a second should give replace then append. A failed page should be requested again on retry, after loadMoreError. An empty later page should end with "end". An empty first page should show the empty state. Other subclasses or adapters that used the old method names probably need the same update.